This playlist manager service is out of step with the rest of the project. It holds its local broadcaster through a class and methods with unclear one-letter names, where the sibling playlist managers use the support library's LocalBroadcastManager and sendBroadcast. It also builds expanded playlists through expander calls that the shared playlist expander no longer offers. As things stand this player's manager probably does not build against the shared playlist code. Load, save and expand results also do not clearly reach the rest of the app as in-process broadcasts. It should build, and behave like the other managers.

Right now the service keeps a field of type android.support.v4.content.c. It fills it in onCreate with c.a(this) and sends every result through broadcaster.a(intent). That covers the status broadcast that may carry a playlist ID, the saved notice with the file name, the loaded playlist with its file name and ID, the load failure with its status name, and the expanded playlist with its new ID. What that class and its method do is unclear from the names alone. The other managers in the project call broadcastManager.sendBroadcast(intent), which is the local broadcast API. I mean these calls to be the same in-process broadcast, so I am writing them that way.

I replace the field type with LocalBroadcastManager and obtain it in onCreate with getInstance(this). Each send becomes sendBroadcast. The intents themselves stay as they are: same actions, the default category, and the same FILENAME, PLAYLIST_ID and STATUS extras. Receivers that register for these actions with the local manager should keep seeing exactly what they expect. I also considered keeping a tiny adapter type named c with a method a, which would leave this file untouched. That would preserve a name nobody can read, and it would diverge from the sibling managers, so I am not doing it.

The expand path is the second problem. When the service expands the current playlist, it copies the metadata from currentPlaylist onto the expander (thumbnail, artist, year and the rest). It then calls addTracks(fileList, titles, webs, types).build(). The other managers are moving to setTracks(...).expand() on the same Playlist.PlaylistExpander, and the new Playlist source describes the expander as building a playlist from the player's four resource arrays. So addTracks/build probably no longer exist. I switch to setTracks with the same four arguments in the same order, then expand. Adding addTracks and build back as aliases would give the expander two ways to do one thing, so I keep a single API.

The cancellation logic after expansion stays as it is. A cancel from onStartCommand can land while the expander is working, and the service then checks isCancelled and sets CANCELLED_EXPANDING. The comment there names the calls that can be interrupted, so I update it to say setTracks/expand. Otherwise it would point at a method that is gone. The null check on this.expander before isCancelled stays too. If the expander was never created, the code just goes on with whatever newPlaylist holds, exactly as now.

Nothing else in this file should need to move. I still want to look over the rest of it for other calls into the store or expander whose names changed. One sibling manager now says StoreState.CANCELLED rather than State.CANCELLED, and another says hasFailed rather than isFailed. Any similar use here would break the same way, and I have not checked every line yet. AudioService's onPlaylistLoaded and onPlaylistExpanded hooks are presumably meant to be called by the managers, but wiring them in is separate from this fix.

A test should register a receiver with LocalBroadcastManager.getInstance on the test context, then drive LOAD and check for the loaded broadcast with the right file name and playlist ID. On a failed load it should get the failure broadcast carrying the status name. After an EXPAND it should get the expanded broadcast carrying newPlaylist's ID. It should also check that currentPlaylist has been replaced by the expanded playlist and that the tracks come from the four arrays in order. Finally, a cancel sent during expansion should leave the status at CANCELLED_EXPANDING.